Several community screens have no data-access calls for what they need. Article-topic search cannot page through results. The tree-hole list cannot switch between hot questions and newest questions. Users cannot delete a tree-hole comment or page through a comment's replies, and the reply count is never surfaced. The tree-hole private-chat screen cannot load the user's conversation list. These operations should be available from the community data layer, in the same paging and result style as the existing calls, so the view models driving those screens can load, refresh, paginate and report errors consistently.

The community repository already covers topic search through `searchTopics`, which wraps `searchTopic`. It also pages top-level tree-hole comments with a `treeHoleCommentPage` counter, which advances only on `ResultData.Success` and is then pushed out through `postResult(result, isRefresh)`. Other calls use `reqData { ... }.subscribe(liveData)` or `postDone`. None of this reaches article topics, the hot/newest tree-hole split, comment deletion, child comments or the conversation list, so the screens built on those features have nothing to call.

The new methods follow those existing idioms rather than adding a new helper. Article-topic search mirrors the manual paging: reset on refresh, call `getSearchArticleTopic` with a `searchArticleTopicPage` counter, increment only on success, and return the inner `data` list or null. I need to check that this counter is declared next to the other page fields. The tree-hole list takes `page` and `size` from the caller, because that screen already manages its own paging. A single `switchOn` flag picks `getTreeHoleHotspot` or `getNewestTreeHoles`, both with the same `catId`, so the view model does not need two methods. Deleting a comment uses `postDone(true)`, because the caller only needs a success signal.

Child comments get their own `treeHoleChildCommentPage` instead of reusing `treeHoleCommentPage`. Otherwise, opening a reply thread would disturb the paging of the top-level list. The reply count comes back as `total` and may be absent or non-numeric, so I parse it with `toIntOrNull()` and fall back to 0. I post it to a separate `staticsLiveData` only on success. A failed load leaves both the counter and the count unchanged, and the list live data still receives the error through `postResult`.

The conversation list goes through `messageApiService.getConversationList()` and `postList`, with refresh forced true and `Int.MAX_VALUE` as the third argument. That argument is probably the page size, which makes the single response count as the complete list rather than one page of several. Adding `ConversationResp` to the imports is the only other change in the file. The view models and screens that call these methods are separate work, and the API service methods they rely on need a look to confirm their signatures.

Tests should check the following. Each page counter advances only after success and resets on refresh. The child-comment and top-level comment counters stay independent. `switchOn` routes to the right endpoint. A missing or malformed `total` produces 0 rather than a crash. Deletion posts `true` on success. The conversation list is delivered as a refreshed, complete list.